getConfereeRole in ConfingPresenter ranks conferees using bare numbers (0, 1, 2, 3, 4, 100), even though the class already has role constants for these same values. This makes the ordering hard to read and easy to get out of sync. Express the ranking in terms of the named roles, with display priority unchanged.

getConfereeRole decides display priority: myself returns 0, the attention conferee gets 1 or 3 depending on attentionPriority, assistant stream is 2, voice activated is 4, and 100 means no role. The comment already says these match the ROLE_* constants, but the method repeats the literals. If someone changes a constant, this method would quietly disagree with it, and a reader has to cross-check every number. I'll swap each literal for its constant. That means ROLE_LOCAL for myself, ROLE_LOCAL_ATTENTION_H and ROLE_LOCAL_ATTENTION_L for attention, ROLE_ASSSTREAM, ROLE_VOICE_ACTIVATED, and ROLE_NONE for the invalid sentinel.

The sentinel matters because the method compares myHightLowAttention against myInvalid. So the "no attention" value has to stay distinct from both attention roles, and ROLE_NONE is. I'm keeping the local variables rather than inlining the constants, so the branch structure stays the same. I still need to confirm each constant's actual value matches the literal it replaces. A test should pin the returned role for myself, for high- and low-attention conferees, and for an ordinary conferee.